The moon phase complication is out of step with the reworked complication base class and the rebuilt model registry that the UV and battery complications are moving to. Its creation hook, its ambient-change handler, its model lookups and its title call all use the old names, so it probably no longer builds, or its overrides never run. It needs to work against the new API: it should be created and laid out, fetch the live and preview moon phase models, set its description, and redraw when ambient mode toggles.

Right now MoonPhaseComplication overrides onCreate2 and onModeChanged and calls getModel and setTitle. The sibling complications are being moved onto ComplicationItem with onCreate, setDescription and isPreview, and DataManager is becoming a keyed registry whose accessor is getProvider(type), with a keyed overload. If the base no longer declares onCreate2 or onModeChanged, the @Override annotations stop compilation. Without them, the methods would sit there and never be called, so the widget would never be built and would never react to ambient. Probably that is the actual cause, but I still need to check the base class signatures.

The fix is to rename, not to restructure. onAmbientChanged keeps calling super first and then recomputes the moon phase type and image, because ambient changes which model is read. onCreate keeps its order: build the face widget, fetch the live moon phase data, request notification and register as listener, then fetch and start the preview model before updateMoonPhaseType runs. That function reads the preview model in any mode other than NORMAL and while ambient, so starting it later would read an unstarted model. The bounds Rect stays as right and bottom edges. The title from the live model goes through setDescription in the same way the battery and UV complications now do it. I use the plain getProvider(type) rather than the keyed one, because a single shared instance per type is what these complications expect.

Other complications outside this group probably need the same pass, and onDestroy should be checked for any old release or stop calls. A test should create the complication, confirm that the registry returns the same moon phase instances, confirm the description equals the model's title, and confirm that toggling ambient recomputes the type and image from the preview model.